When the quotes screen returns from the back stack, its list comes back empty or stale. The fragment builds a new ListView, but the old adapter, still bound to the discarded view, is reused. The list should fill again every time the fragment's view is recreated.

Right now QuotesFragment sets adapter to null in onCreate, inside the getArguments() != null branch. The comment says this makes setAdapter build a fresh adapter and attach it to the new ListView. onCreate runs once per fragment instance, though. When the fragment is popped back from the back stack, onCreateView runs again and inflates a new fragment_quotes layout, but onCreate does not, so adapter still points at the old one. setAdapter then probably just updates that adapter instead of attaching one to the new ListView, and the list shows nothing. The reset also depends on arguments being present.

I'll move the reset into onCreateView, right after inflation and before setViews(view). It then happens exactly when a new ListView exists, whether or not arguments are present. I still need to check that setAdapter really treats null as "create and attach". A test should leave the quotes screen, come back, and check that the rows of the new ListView fill again.